The application class is hard to read because of unclear names. The first-login flag and its getter are misspelled as "Fist" instead of "First". Several methods take parameters named `s` or `g`. The package-info helper uses long, noisy locals such as `localClass`, `localComponentName` and `localNameNotFoundException`, and that exception variable actually catches any `Exception`. I want these names to say what they hold so the code is easier to maintain. Behaviour must not change: language switching, the game-scene setter and the package/version map should all work exactly as they do now.

Right now MGameApplication stores a boolean `isFistLogin`. It exposes it through `isFistLogin()` and `setIsFistLogin(boolean isFistLogin)`. `setLanguage(Resources, String s)` builds a `Locale` from `s` and keeps the current country. It falls back to `Locale.ENGLISH` when `s` is null or empty. The one-argument `setLanguage(String s)` just forwards to it. `setGameScene(IGameScene g)` assigns the scene. The package-info helper gets a `ComponentName` from `super.getClass()` and reads the `PackageInfo` for that package. It puts `packageName` and `versionName` into the map. It catches a plain `Exception` under the name `localNameNotFoundException`. None of this logic is wrong. The problem is only the names, which hide intent or, in the catch, suggest a narrower exception than the one actually caught.

I'll rename the field and the getter to `isFirstLogin` and rename the setter's parameter. I'll call the language parameter `language` and the scene parameter `gameScene`. In the helper I'll use `cls`, `component`, `pm`, `packageName`, `info` and `e`. Assigning with `this.gameScene = gameScene` is fine because `this` already qualifies the field. The setter's method name `setIsFistLogin` keeps its spelling here. I'm limiting this pass to names whose change doesn't ripple far, and fixing that public method name is a separate rename.

Renaming the getter to `isFirstLogin()` changes a public method name. Any code that calls `isFistLogin()` on the application instance has to move to the new name or it won't compile. I still need to search the project for callers. Callers of `setIsFistLogin` and `setLanguage` are unaffected, because only parameter names change there. In the helper, the local `packageName` is a new name, and I have to make sure it doesn't clash with anything in the method. The existing `pkgName`, read from `info.packageName`, stays as it is. I'm not narrowing the catch to `NameNotFoundException`. That would change which failures get logged instead of propagated, and this is meant to be a pure rename.

A test only needs to pin down that behaviour is unchanged. The first-login flag should read back what was set through `setIsFistLogin`. `setLanguage` with a null or empty string should give `Locale.ENGLISH`. A code like "vi" should keep the current country. `getGameScene()` should return what `setGameScene` stored. The package map should still contain the "package" and "version" keys with this app's values.